Failures in DeviceInfo.getMACAddress are hidden today. Any exception raised while reading the Wi‑Fi MAC address comes back as an empty string, so callers cannot tell a real failure from "no Wi‑Fi info". The method should let such errors reach the caller.

Right now getMACAddress puts its whole body inside a try/catch on Exception, and the catch returns "". Inside the try, it gets the WifiManager from the application context, takes the connection info, and returns the MAC. A null manager or a null WifiInfo already becomes "" through the ternary checks. So the catch only changes things when something actually throws, for example a permission problem or a runtime error from the system service. Those failures are turned into an empty string, the same result as "no info", and they disappear without a trace.

I'm taking out the try/catch and leaving the null-guarded ternaries as they are. That way the expected absence cases still return "", and real exceptions reach the caller. The catch block adds nothing else, so I'm not trading it for narrower handling or logging. Callers of getMACAddress probably need a look to decide whether any of them should handle the exception. A test should check that a null WifiManager or null WifiInfo still gives "", and that an exception from getSystemService or getConnectionInfo now reaches the caller.